The binding base for the main results screen extends a class with an unclear name, androidx.databinding.h_2, and inflates through an unclear static y0 with a cast. Its comment cites a case "C0" whose meaning nobody can tell. It should read like a normal data-binding class, so maintainers can follow it and its sibling bindings.

BaseMainScreenBinding extends androidx.databinding.h_2 and builds fragment_resultado by calling h_2.y0 with the inflater, layout id, root, attachToRoot and null, then casting the result. Functionally it is the usual data-binding inflate path, but the names hide that. The class comment also says the two reserved observable fields match cases 0 and 1 of "C0" in MainScreenBinding. That is really the field-change callback, so I am renaming the reference to onFieldChange. MainScreenBinding probably needs the same rename; I still need to check it.

I am making the class extend ViewDataBinding and having inflate call the inherited inflateInternal with the same arguments. I am dropping the fully qualified prefix and the cast. inflateInternal is probably generic on its return type, so it can infer BaseMainScreenBinding. I should confirm that, and confirm ViewDataBinding is imported here. The sibling bindings get the same treatment. A test should inflate fragment_resultado and check that it returns a BaseMainScreenBinding with the same views and the two observed fields.